When a user opens the message centre and taps a "张三 回复了你" reply row, the reply thread has to work end to end. The thread screen should load and show its reply count. Tapping the source block should open the life-circle post the comment belongs to. Tapping the like button should record a like on the right comment on the server. Today nothing covers this path, so a broken reply row, a wrong post link or a like sent to the wrong id could go unnoticed. I want a test that pins it down.

The message-centre test class already checks that the red dot clears. It does that by hosting an XiaoxiFragment inside a HomeActivity and waiting on rows with waitForText and row(). I can reuse that setup. I log in as the third test user, add the fragment, call refreshData, and wait for the newer "张三评论了你的生活圈动态" row to show up, so I know the list has loaded. The reply is the older entry, so I scroll to the last adapter position before looking for "张三 回复了你". Otherwise the RecyclerView may never bind that row.

Clicking the row should start PinglunDeatailActivity. I build that activity from the intent the home activity started, not by hand, so the extras the row passes are what actually gets tested. Waiting for "1条回复" in tv_pl_num confirms the thread loaded its data. Tapping ll_plun_source should start ShqDetailActivity, and I check that by class name; this needs the new import. Tapping ll_pldtail_dzan should write a like of kind "comment" to the fake backend's store. I use idleUntil because the request is asynchronous.

The important assertion is the like's tid, which must be "1". That catches the thread sending the post id or the reply id where the comment id belongs. I should still check the seeded data to confirm that comment 1 is the one being replied to. Related tests are moving to a shared link-opening helper, but this flow starts inside the app, so plain fragment hosting is enough here.